The view-binding class for the service list fragment keeps each clickable view in a private field with an opaque hex-like name such as view7f0a0311. Nothing in the name says which button it holds, so checking that the constructor and unbind() cover the same views means cross-referencing by eye. The comment about the more-types button and the search background also has to quote these names. I'd like each holder field to say which view it holds, so the constructor/unbind pairing is easy to check when click bindings are added or removed. Runtime behaviour must stay exactly the same.

Today ServiceFragment_ViewBinding finds six clickable views in its constructor. These are the two top buttons, the hot and name buttons in the hall section, the more-types button and the search background. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a private View field. unbind() later sets each of those listeners to null and clears the field. The fields are named view7f0a0311, view7f0a0312, view7f0a030f, view7f0a0310, view7f0a0316 and view7f0a0317. It is unclear what those names mean, and to a reader they are just numbers. The comment in unbind() already says that a new click binding needs a holder field and a matching pair of lines there. With these names, checking that rule means matching hex strings across the file.

The cost is readability and maintenance, not a runtime fault. The comment before the more-types lookup has to name view7f0a030f and view7f0a0310 to explain why those two exist. The fields are also declared in a different order from the one unbind() clears them in, so nothing lines up by position either. If someone drops a binding and forgets the unbind lines, or clears the wrong field, nothing in the names helps anyone notice.

I'll name each field after the resource id it is bound to, in camel case with a View suffix. That gives serviceListTopButton1View, serviceListTopButton2View, serviceType2TypeHotView, serviceType2TypeNameView, serListMoreTypeButtonView and serviceListSearchBgView. An obvious alternative is to name them after the target fields they mirror, like topButton1View or serviceListHallButtonHotView. That breaks down for the more-types button and the search background, which have no target field and bind only the onClick method. The id is the one thing every one of these views has, because it is what findRequiredView is called with. Using it keeps the scheme uniform and lets a reader check each holder against the R.id on the line above. I'm not folding the fields into an array or a loop. The explicit field-per-view shape is what the unbind comment describes, and keeping it makes this a pure rename.

Behaviour must not move. The ids, the cast types, the error-message strings passed to findRequiredView and castView, the debouncing listeners, and the order of operations in both the constructor and unbind() all stay as they are. Only the private names and the comment that quotes them change. That comment must be rewritten to name serListMoreTypeButtonView and serviceListSearchBgView, or it will point at fields that no longer exist. Because the fields are private, no other code can refer to them, so the compiler will catch any reference I miss inside the class.

For consistency I'm giving MsgListFragment_ViewBinding the same treatment: its three holders become checkAllView, checkMarkView and checkDeleteView, after check_all, check_mark and check_delete. Other binding classes in the project may still use the hex-style names. They probably deserve a look in a follow-up, but I'm not assuming anything about them here.

A test should confirm the rename is behaviour-neutral. It would inflate the fragment's layout and construct the binding, then click each of the six views once and check that onClick receives each one. Then it calls unbind() and checks that none of those six views has a click listener left. A test that fails if any view keeps its listener after unbind is the guard the naming is meant to support.